Our generated Epoxy models (HomeFiftyModel, plus ShortsInFeedModel, HomeProgressCardModel, HomeNinetyTenModel and others) do not fit the Epoxy GeneratedModel contract. Their pre-bind and post-bind hooks have unclear names, so the library probably never calls them and the "model was changed" checks never run. They also carry duplicate visibility and unbind overrides typed as Object and as the generic EpoxyHolder. Each model should implement the library's real bind hooks and its visibility, unbind and holder-creation methods, typed to its own Holder, so models compile cleanly and mutations during binding are reported.

Right now HomeFiftyModel overrides a method `a(Object holder, int position)` and another `b(int position, Object holder)`. Both just call `g(position, message)` with the two "The model was changed..." strings. The names are unclear and the parameter types are loose. I doubt they match anything Epoxy invokes, so the guard against mutating a model after it is added, or during bind, probably never fires. The class also has two overloads each of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`, one taking `com.airbnb.epoxy.EpoxyHolder` and one taking `Object`. All of them cast to `ItemFiftyModel.Holder` and forward to super. `createNewHolder` is declared to return the base `EpoxyHolder`.

The class declares `GeneratedModel<ItemFiftyModel.Holder>`, so I should implement the hooks that interface names. Those are `handlePreBind(EpoxyViewHolder, ItemFiftyModel.Holder, int)` and `handlePostBind(ItemFiftyModel.Holder, int)`. They call the base model's `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second, with the same two message texts as today. I could keep the odd methods and add the proper ones alongside. That would leave dead overrides that may not even compile against the current library, so I replace them instead.

For the visibility callbacks and `unbind`, I narrow the parameter to `ItemFiftyModel.Holder`. I drop the `Object`-typed copies, because with the generic holder type fixed they are redundant and would probably clash with the bridge methods the compiler creates. `createNewHolder` can return `ItemFiftyModel.Holder` covariantly. The existing `(ItemFiftyModel.Holder)` casts become no-ops. I leave them, and the note about ClassCastException, as they are rather than widen the edit. In `handlePreBind` the `position` parameter still shadows the field of the same name, and the field is still not read, so that comment stays true. The new `epoxyViewHolder` parameter goes unused, which is fine.

This is not one file's problem. ShortsInFeedModel, HomeProgressCardModel and HomeNinetyTenModel have the same `a`/`b`/`g` shape and the same duplicate overloads, and get the identical treatment. Other generated models probably do too, so I still need to search the project for any remaining `a(Object, int)` overrides or `Object`-typed `unbind` overrides. I also need to check that the Epoxy version on the classpath really declares these signatures.

A test should build a controller with one of these models and bind it. It should then change the model after it is added and before bind, and assert that the pre-bind message is thrown. A second case should change the model inside bind and assert the "during the bind call" message. It should also check that visibility changes, visibility-state changes and unbind reach the superclass with the same holder instance, and that `createNewHolder` returns a fresh holder of the concrete type each time. Compiling every generated model against the library is itself part of the check.